Mapper, which turns a JDBC ResultSet into a Torrivel dataset, has two gaps. A small decimal column such as NUMBER(5,2) holding 1.25 should come back as 1.25 from getDouble, even when it is the only column selected and no column properties are given. When a dataset is streamed to a TorrivelOutputStream, the ColumnProp passed in should be respected: a column declared as a key string of size 20 should appear that way in the COLUMN header. Without this, fractional values and key metadata from the database do not reach the client correctly.

MapperTest already checks that AMOUNT, a NUMBER(12,2), is read as type 4 with two decimals and that 1500.5 comes back through getDouble. That covers a wide decimal column in the middle of a multi-column query, checked before the test builds any column properties. It does not cover a narrow decimal such as NUMBER(5,2), one selected on its own at index 0 with a null ColumnProp. My guess is that Mapper picks the column type from precision and scale in a way that can treat a small-precision column as an integer, or that the null-prop path skips the scale check. I still need to confirm which in Mapper.

The streaming overload, getDataSet(ResultSet, ColumnProp, TorrivelOutputStream), is currently tested only with an empty ColumnProp, so nothing checks whether it reads the properties at all. The non-streaming path clearly applies them, since the first test builds a ColumnProp with ID as a key. The header the stream writes for NAME should reflect the declared string type, size 20 and the key constraint, not only what the ResultSet metadata says. The expected line is "COLUMN\tNAME\t1\t20\t0\t3\n". I take 1 to be the string type code and 3 the key constraint, but that needs checking against the ColumnProp constants. The fix belongs in Mapper's streaming branch: when a column named in the ColumnProp is found, use its type, size and constraint before writing the COLUMN record, the same way the in-memory path does. A second, stream-only copy of the property logic would only drift again.

For the fixture, I add a RATE NUMBER(5,2) column to ITEM, with 1.25 in row 1 and 0 in row 2. The zero row checks that an integral value in a decimal column does not cause trouble. Both INSERT rows need the extra value. Existing queries name their columns, so adding RATE should not change their column counts. The streamed result still has to read back with two data columns.

The tests should pin these behaviours. A RATE-only select with a null prop returns 1.25 from getDouble(0) on the first row. The streamed output contains the exact NAME header line. The failure message prints the whole output so a mismatch is easy to see. The existing assertions on row count and the "\t공책\t" cell stay as they are.